On the saved configurations list, swiping away a row after the list has been scrolled deletes the wrong configuration, or fails, instead of the row the user swiped. Swipe-to-delete should always remove exactly the configuration under the finger, wherever the list is scrolled.

In onDismiss, the position passed in is the adapter position. The code hands that position straight to listView.getChildAt to read the R.id.CONFIG_ID tag. getChildAt indexes only the child views currently on screen, so the two agree only while the list is at the top. Once the list is scrolled, the wrong view is read, or null, and adapter.remove gets a configId that does not match the swiped row. I convert the position to a child index by subtracting listView.getFirstVisiblePosition(). I don't look the id up through the adapter, because the tag on the row view is what the rest of this callback already relies on, and undo reinserts by the same position. adapter.remove keeps getting the adapter position unchanged.

While I'm in this file, I'm also moving cursor.close() out of the enclosing block that reads the configurations. Right now the cursor is closed only inside that block, so when the block is skipped it stays open. It should close unconditionally before db.close().

A test should insert many configurations, for example 20, and scroll well down. It should then read the name in the first visible row, swipe that row, and assert that one configuration is gone and that the stored names no longer include that name.